When an HTTP request comes back with a non-2xx status and no error body, like a 304, the error reader treats it as success. It logs "get error failed" and returns nothing. So the caller carries on as if the fetch worked. Any non-success status should be reported as a failure, with the URL and status, whether or not a body is present.

Right now the error reader builds "Unable to fetch <url>. Failed with <code>" and appends the error body line by line when there is an error stream. When there is no stream, as with a 304, it logs "get error failed " under the "Logger" tag and returns null. A null return is also how "/ok" says "no error", so the caller can't tell a missing body from a success. A failed request slips through as if it worked. The message should be built from the URL and status code first. The body lines are then optional extras, so a missing stream just means nothing gets appended.

The 304 edge case is the one to pin down. The result should be exactly the base message ending in "Failed with 304" plus a newline, with no body text. A 404 with a body should keep its current format, and a 2xx should still give null. The test no longer needs ShadowLog, because the log line stops being the signal. I should still check whether any callers depended on null for 3xx responses.